The settings screen and other app code still use the old forms of shared helpers. Network failure callbacks take an unclear type, `z`, imported from `b`. Preference writes go through `putInt2`, `putBoolean2` and `remove2`. These sources no longer line up with the shared networking and preference APIs, so the module does not build cleanly. It should compile against the current APIs, with no change in behaviour.

In SettingActivity, two anonymous callbacks override `onFailure(int errorCode, z requestError)`. One is the receive-message toggle, which rolls the toggle back and shows a toast. The other is `logoutJPush`, which retries while `maxTry > 0`. The parameter type `z` comes from `b`, and I can't tell what it is. The callback types these override now appear to expect an okhttp3 `Request`, which other callers such as MyApplication and CreateAllianceActivity are also being switched to take. If a signature doesn't match, the override fails, so I change the parameter type to `Request` and fix the import. Neither method body reads the parameter, so the logic stays the same. `clearUserData` calls `remove2`, `putBoolean2` and `putInt2` on `Preferences`. I switch these to `remove`, `putBoolean` and `putInt` with the same keys and values.

I probably should not leave shims behind with the old names. Other files are being moved to the plain names, and two names for one write would be confusing. I still need to check that the new preference methods persist values the same way the old ones did. Persistence matters for `appVerNum` and for the first-launch flag that `clearUserData` sets. A test should log out and then confirm that `userId` is gone, that `notFirstKey` is true, and that `appVerNum` equals the current version code.